The collegiate panel screen goes stale when it is reopened after the panel changes. If the judges are taken off the case while the screen sits in the background, resuming it still lists the old members. It should show an empty list and ask to add members again.

In the member-loading callback of JudgeJurorActivity, adapter.notifyDataSetChanged() is called only inside the branch that fills datas from the response's judge, clerk and jury entries. The datas.remove(null) call, which drops only the first null such as a missing judge, runs after that notify. So when a reload on resume produces an empty panel, the ListView is probably never told that datas changed, and the old rows stay on screen. Even on the normal path, the adapter is notified before the null entry is removed.

I will move the notify to the end of the callback, after datas.remove(null), so that every outcome refreshes the list. I prefer this to adding a second notify in the empty branch, because one call after all edits covers both paths and the null removal.

The existing test only opens the screen once. It needs to keep an ActivityController so it can pause and resume the same screen. Before resuming, it clears the judges through PUT /v1/case/{id}/jury with aId empty. After resuming, it should assert that the "暂无合议庭成员,是否添加？" tip appears and that the ListView has zero children.